When a shop category's mosaic opens, from the dashboard's staff-picks "see all" header or any other way, the loading spinner stays visible even after the tiles have appeared. The screen looks stuck although its content is ready. The spinner should go away once the mosaic's items are in place, on every path that fills the grid. The dashboard route should also be covered end to end: the right category's mosaic opens, its title names the category, several tiles show, and tapping any tile, not only the first, opens that product's page.

In ShopItemMosaicActivity there are three places where the grid gets its content. The first is the branch that already has items and posts a ShopItemMosaicUpdateTask onto R.id.shop_thumbsly. The other two are the callbacks onCategoryLoaded and onListingLoaded. In all three, once the data is in hand, the code calls setLoading(true). That turns the loading indicator on at exactly the moment it should be turned off. So the progress bar never clears, and the spinner sits over a grid that is already filled.

The fix is to pass false in each of those three spots. I'm keeping each call where it is, because it already marks the "data has arrived" moment. I could instead hide the spinner only inside the update task after it lays out the tiles. But the category callback also runs in deals mode, where its data is ignored and results come only through onIssuesLoaded. Leaving each call in place keeps every path consistent, without working out which callback fires last in each mode. I still need to check whether onIssuesLoaded has the same inverted call.

The existing list test ends by building a mosaic intent straight from the first category row's ShopPriceInfo tag. That skips the real way users arrive and never checks the spinner. I'll cut that tail off, which also drops the ShopPriceInfo import. In its place goes a separate test that starts at the dashboard, waits for the staff-picks title to read "TRAVEL", and clicks the staff-picks header. It then follows the next started activity and asserts that it is a ShopItemMosaicActivity.

In the mosaic, the test should count only tiles that carry a tag and are actually shown. The grid probably holds cells that aren't visible, and tapping one of those would prove nothing. The test then pins down four things. The title ends with "| Travel". R.id.progressbar is not visible, which is the regression itself. More than one tile is present, with StartDriver.describe giving context if that fails. Tapping the last tile leads to a product page named after that tile's ShopEntity display name. Using the last tile rather than the first catches click wiring that only works for the leading cell.